The parameters of BackgroundProcessor.copyPlane are misleadingly named. bufferSize actually means the number of bytes copied per row, and chunkSize means the number of rows. Callers and readers misread them easily when copying strided image planes. The names, Javadoc and comment should say what the values really mean, with no change in behavior.

copyPlane takes a duplicate of the buffer so the caller's position stays put. For each of chunkSize rows it moves to i * stride and copies bufferSize bytes into destination at i * bufferSize. So bufferSize is really the row length and chunkSize the row count, and the Javadoc already calls them "The row length" and "The row count". The names point the other way. "bufferSize" sounds like the whole buffer or the whole destination, and "chunkSize" sounds like a byte count. That invites a caller to swap them or pass a plane's total size.

I am renaming them to rowLength and rowCount and rewording the comment. The comment should say that bytes past rowLength in a row are padding and that destination needs rowLength * rowCount bytes. The logic stays exactly the same. Parameter names are not part of the Java call signature, so callers compile unchanged, though their arguments probably deserve a look to confirm they pass values in this order. A test can pin down the behavior. A plane with stride larger than the row length should come back with the padding stripped, and the source buffer's position should be unchanged afterward.